The static bridge for updating the native library takes its two strings under the names `url` and `md5`, and the `IApp` interface declares the same. The values it is meant to receive are probably a set of paths and a version, so the names mislead anyone who wires up or implements the update. The same applies to the `installApk` argument, which is a path. The wanted outcome is naming that matches what is passed, with no change in behaviour for callers. While in this file, the small helpers should also lose their needless temporaries and casts.

`AppJniHelper.updateCLib` forwards its two `String` arguments straight to `mApp.updateCLib` in the same order. The problem is only in the names. `url` and `md5` suggest a download address and a checksum, but the values meant here look more like the paths and a version. I rename the parameters to `paths` and `version` here and in `IApp`. I also rename `installApk`'s parameter to `path` in the interface. Renaming instead of adding a new method keeps the JNI signature the same, since it depends only on the two `String` types and the `void` return. So anything calling across the bridge by name and signature keeps working. Classes that implement `IApp` still need a look, so that their parameter names match and nothing in them still treats the first argument as a URL or the second as a checksum.

The other edits are tidy-ups that should not change results. `getMacID`, `getPackageName`, `getSysFreeSize` and `openApkUrl` each store a value in a local and return it on the next line, so I return the expression directly.

In the available-memory helper, `info.availMem / (1024 * 1024)` is a `long`. `Math.round` picks its `float` overload for that and already returns an `int`, so the `(int)` cast adds nothing. The rounding also does nothing useful, because the division has already truncated. I leave it as is, though, to keep the result the same.

For `getSysFreeSize`, the `(int)` cast on the `long` product divided down to megabytes stays, because it is required there.

A test should check that `updateCLib` hands both strings to `mApp.updateCLib` in order and unchanged. It should also check that the memory and storage helpers return the same megabyte figures as before for known inputs.